After a successful password change, the app saves a 修改密码成功 entry in the user's message centre, but that entry does not reliably carry the date and time it was created. Other messages have a send time, and the message list depends on it to order entries newest first and to show each one. The password-change message should record when it was made, in the same full date-and-time form the other messages use (year, month, day, hours, minutes, seconds), so it sorts and displays like any other message.

The password-change test already follows the full 4600 flow. It covers the field checks, the wrong old password (25008), and then success: the toast, the cleared user, the stored message and the jump to LoginActivity with PERSIONAL_MODIFY_PWD. For the stored message, it only reads the title of the first entry from loadAllMessage("MI1001"). So a message saved with a missing or oddly formatted send_time passes today. That is probably how the gap went unnoticed. The messages screen orders newest first, and it presumably sorts on that field, so an empty time would misplace the entry or show nothing.

The fix belongs where the success path builds the DbMessage. It should stamp send_time with the current moment in a "yyyy-MM-dd HH:mm:ss" style. I need to check what pattern the other message sources use and match it. A 24-hour HH is the important detail: a 12-hour clock would break ordering. I should also format with a fixed locale so the digits stay ASCII.

In the test, I'll keep the DbMessage in a local variable so I can check both the title and the time. The time can't be compared exactly because the clock moves, so the test asserts the shape instead: four-digit year, two-digit month, day, hours, minutes and seconds, with a single space between date and time. I'll pass the send_time itself as the assertion message so a failure shows the stored value. If send_time is null, matches throws, which still fails the test. That is acceptable because a null time is exactly the defect. I'll also update the test's doc comment to mention the date and time.